The transfer-to-bank fragment no longer builds against the rest of the app. It imports session and API-callback classes from packages that have moved. It calls its listener through method names the listener no longer offers. It overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard Fragment ones. Sibling fragments such as send-money, merchant payment and the internet user-input screen are being brought in line the same way. This screen should compile again and keep the same behaviour: transfer info request, review, success and error dialogs, tabs, and presenter handling on pause and resume.

Right now the fragment pulls SessionData and ApiCallback from app.wallet.core.data packages, while the other fragments moving alongside it use app.core.SessionData and app.api.ApiCallback. The transfer-info request is started with an unclear f0 call on the Retrofit call object. The review, success and error paths call listener.showReview, showSuccess and showError. String resources are reached through y1(), and the pager adapter gets its fragment manager from F1(). The resume and pause hooks are r3 and n3, which set a field F and touch the presenter directly without calling super. None of these names match the framework or the current listener and presenter API, so the class is out of step with the code around it.

The fix is to point the imports at the new packages and use the standard names. The call object is started with enqueue. The host activity comes from getActivity(), and the pager uses getChildFragmentManager(). The listener calls become openTransactionReview, showDialogMessage and showStatus. This matches what SendMoneyFragment, MerchantPaymentUnionFragment and NorvolorUserInputFragment are doing, so the screens stay consistent. I could add shims for the old names, but that would keep two vocabularies alive, and the siblings are clearly dropping the old ones.

The lifecycle hooks need the most care. As onResume and onPause they must call super first, or the framework fails the fragment at runtime. That call replaces the old write to F. The presenter calls move to BasePresenter's current members, detach() and the isDetached field. Before I commit to them I still need to read what those members do. I want to be sure a resumed screen ends up with its presenter ready to deliver results, and a paused one does not. The earlier code called attach() on resume and cleared attached on pause, so that is the behaviour to check against. MerchantPaymentUnionFragment sets isDetached to false in onPause as well, so I should compare the two. The cast to SessionData for the auth token and to TransferToBankInteractor stays as it is, but both types probably come from new packages, so the imports must resolve.

A test should pin down four things. The transfer-info request is actually enqueued with a TransferInfoCallback. Confirming the transfer opens the review through openTransactionReview. Success and error show the perform_another_transaction and try_again strings through showDialogMessage and showStatus. Going through pause and resume leaves the presenter in a state where a late API response still reaches the view when the fragment is visible.